The data-binding classes match variable ids against hard-coded integers, with 2 for viewModel and 1 for proxyClick, in setVariable and in notifyPropertyChanged. If the id assignment ever changes, bindings silently stop accepting or announcing their variables. These classes should follow the project's generated id constants so the ids always stay in step.

Right now setVariable in this binding compares variableId against the literals 2 and 1. A match casts the value to OrderDetailBackAddressInfoViewModel or to the fragment's ProxyClick. Any other id sets variableSet to false. setViewModel and setProxyClick mark their dirty bits and then call notifyPropertyChanged with the same literals. Those numbers only hold while the id table happens to put viewModel at 2 and proxyClick at 1. Add or rename a binding variable and the table can reorder. setVariable would then return false for a real viewModel, or cast it to the wrong type, and listeners would get the wrong property id. The same pattern appears in the other binding impls, which get the same fix.

I'll use BR.viewModel and BR.proxyClick everywhere, importing com.solrirex.dcwp.BR where a file lacks it. Keeping the literals and documenting them wouldn't remove the coupling. The dirty flags and casts stay as they are. A test should check that setVariable with BR.viewModel and BR.proxyClick returns true and stores each value. It should check that an unrelated id returns false, and that a registered property-change callback receives the BR id.